Offline checks in MainActivity compare the result of NetworkUtils.getNetworkType against a bare 0 to decide whether there is a connection before loading recommended apps, the total unseen count and banners. Nothing in those checks says that 0 means "no network". The party screens use the same comparison. All of these checks should state their intent by name, so readers don't have to guess.

In MainActivity, loadRecommendedApps, loadTotalUnseen and loadBanners each start their Rx request only when NetworkUtils.getNetworkType(this) returns something other than 0. The 0 is a magic number that encodes "no connection". The only hints at its meaning are a comment in PartyListActivity and one in PartyDetailActivity, which calls it "network type 0" and treats it as offline. If the value ever changes inside NetworkUtils, every caller silently drifts. I'm comparing against the named NetworkUtils.NO_NETWORK instead, in MainActivity and in the two party activities, and rewording their comments so they no longer mention 0. I'm keeping the existing "not equal" shape rather than adding an isConnected-style helper. That keeps the change mechanical, and the behaviour is identical as long as NO_NETWORK holds the value these checks used to test.

Apart from the constant, the comparison and the code in each guarded block stay as they are. If NO_NETWORK does not exist yet, it needs adding to NetworkUtils, and I should grep for other literal comparisons with getNetworkType. A test should pin down that getNetworkType returns NO_NETWORK when there is no active connection, so these guards keep skipping the requests offline.